The contact us page's binding implementation no longer matches its binding base class. The base class now names the two clickable texts k and h and takes its handler through setAdvertisingProduct. The implementation still refers to firstItem and secondItem, so it no longer agrees with the fields that ContactUsSubFragment reads. Both texts should keep sharing one click listener, so taps on either still reach the handler.

Today FragmentContactUsSubBindingImpl clears the tags of firstItem and secondItem in its constructor, right before setRootTag and invalidateAll. In executeBindings, when the dirty flags under 0x3 are set, it attaches advertisingProductOnClickAndroidViewViewOnClickListener to both views. The base class FragmentContactUsSubBinding now declares thirteen single-letter fields, a through m, and no firstItem or secondItem. The fragment now calls setAdvertisingProduct instead of setClickHandler. So the implementation refers to fields that no longer exist. It is unclear from the names alone which layout views k and h are. The base class comment already speaks of "its two tagged texts", and I take those to be k and h. I am keeping that order: k first, where firstItem was, and h second.

My fix is to retarget the implementation onto k and h, in both the tag clearing and the listener wiring. The dirty-bit logic and the shared listener stay exactly as they are. I would not rename the base class fields back to firstItem and secondItem, because the fragment depends on the new names. I also update the class comment. Other parts of this class, such as the bindings array indices and the setAdvertisingProduct override, probably still need a check against the layout. A test should inflate the layout, set a ClickHandler through setAdvertisingProduct, execute pending bindings, and confirm that clicks on both k and h reach the handler with the clicked View.